On the table screen, after I discard a tile, no tile in my hand is marked while the opponent plays. If I press LEFT or RIGHT in that state, the hand navigation breaks. Instead, LEFT should mark the last tile and RIGHT the first, so I can keep navigating my hand.

The key handler in MahjongRound moves the selection through handTiles. For case 2 it first checks whether the tile at index is locked and index is not the last position, and if so it jumps to handTiles.size()-1. Case 5 does the same check against index 0. Only after that, in the else branch, does it handle index<0. After a discard the index is -1, so handTiles.elementAt(-1) runs before the negative case is ever reached. That call probably throws, and the else branch that already knows how to treat index<0 is never used.

The smallest fix is to guard the locked check with index>=0 in both cases, so a negative index falls through to the existing branch. I prefer that to reordering the branches, because it leaves the logic for locked tiles untouched. I need to confirm what the index<0 branch actually does. A test should open a table and pick a tile that appears once in the hand. It should hold outgoing messages so the opponent's turn stays open, discard the tile, check that the selected index is -1, then press LEFT and expect handTiles.size()-1.